The frame-parsing code in ScaleDataParser carries local variable names that make it harder to read than it should be. The impedance handler has a misspelled sub-type variable. Both weight-frame handlers call the state byte by an unclear name. The deep copy handed to the lock callback is just called model1. Anyone reading or reviewing the byte-state dispatch has to decode these names before following the logic. The names should say what the values are. Parsing and callback behaviour must stay exactly as they are, because this is a readability cleanup only.

Right now the impedance handler splits the frame into a type from characters 4 to 6, a sub-type from 6 to 8, and the impedance payload from 8 on. The sub-type is stored as subTtpe, which is a typo. The two weight-frame handlers each read byte 9 with data.substring(18, 20) into a local named zenkin. The name is unclear and gives a reader no help, even though the comment right above it calls that byte the state. On a lock ("00") each handler serializes currentModel with gson, deserializes it into a fresh PPBodyBaseModel named model1, and passes that to monitorLockData. The name model1 sits awkwardly next to the model parameter, which is the device model string.

None of this is a bug in behaviour. The problem is that the names hide intent. The branch chains compare the byte against "01", "02", "05", "06", "08" and "00", and reading them as state comparisons makes them match the comments. So I am renaming only: subTtpe becomes subType, zenkin becomes state in both handlers, and model1 becomes lockedModel in both lock paths. lockedModel says what the copy is for: a snapshot taken at lock time, so later changes to currentModel do not alter it. The existing comment in the CE path already says this.

I also considered going further. I could pull the state codes into named constants, or factor the duplicated lock-and-copy logic into a helper, since both handlers repeat it almost word for word. I am not doing that here. A helper would touch the try/catch and the ordering of currentModel.isHeartRating and the weight assignments. The intent is a zero-risk cleanup that reviewers can check at a glance. Constants would also invite debate about naming the "06" ignored state and the "08" impedance-fatting state. That is better kept for a separate change.

The main edge case with renames is shadowing. I need state not to collide with any field or parameter in scope. The heart-rate branches already use a local called stateByte, which is distinct, so no clash there. The enclosing methods and class fields still need a quick look to confirm nothing named state or lockedModel exists that this would hide. I also want every use replaced. A missed zenkin in a branch would fail to compile rather than misbehave, so the compiler guards that. The same goes for subTtpe in both arms of the type check.

Nothing outside these methods references the locals, so no other code has to change. The substring offsets, the hexToLong calls, the gson round-trip and the listener calls stay exactly as they are. The Chinese inline comments (测量中, 超重, 称重) can stay as they are. They already line up with the branches.

There is no new behaviour to test. Still, existing coverage, or a quick test if there is none, should pin down a few things. Each state byte value should route to the same listener method as before. A "00" frame should deliver a copy, not the currentModel instance itself. The impedance sub-type "00" versus the other sub-type should fill the 20 kHz versus 100 kHz fields for arms and trunk under type "00". Passing those after the rename confirms the cleanup changed nothing observable.